The chart view code refers to AWT geometry through opaque short names such as java.awt.a, java.awt.i and java.awt.geom.o. Those names are unreadable and do not match the standard Java API. The code should use the real AWT types and method names, so that the classes are readable and compile against the standard library.

In SeriesPointController, the stroke field, the origin point and the shape and outline fields all use these unclear short type names. setShape builds the outline by calling selectionStroke.a(shape). The same pattern runs through the chart view code. TrendLine uses h for the path, with a and b for moving and drawing lines. CoordinateConverter uses o and p for points. From how they are used, these map clearly to BasicStroke, Point2D, Shape and GeneralPath, and a(shape) maps to createStrokedShape. I am switching to the standard names everywhere at once. Fixing a single file would leave the shared signatures mismatched: for example, toShape returning Point2D feeds TrendLine, and PieRenderer passes a Shape to PieHoleView.setShape.

The behaviour must not change. The outline is still rebuilt in setShape with the 4.0F selection stroke, so shape and outline stay in step. getShape still returns the stored field. The check is simply that everything compiles and the chart output stays the same. A useful test is to set a rectangle shape and confirm the outline equals a 4-wide BasicStroke's stroked shape of that rectangle.